The view-binding classes for the no-drivers car-type dialog and similar dialogs and views look up their views through a helper named only `c`. That gives a reader no hint of what the call does or what happens when a view is missing. These lookups should use a clearly named required-view helper that states its contract, with no change in which views are bound or how.

In NoDriversCarTypeDialogView_ViewBinding the constructor binds four fields: mMessageHeader, mCarTypeText, mYesButton and mNoButton. Each call passes the same arguments: the source view, an id, a "field '…'" description and TradeGothicTextView.class. The helper is named `Utils.c`, which is unclear. The same opaque call shows up across the sibling bindings, including NoDriversDialogView, OptOutOfDuSecureConfirmView, NoInternetDialogView, ReceiptView and the bottom-bar views. That already uses `Utils.findRequiredView` for a plain View such as the divider. The typed-lookup counterpart, `findRequiredViewAsType`, is the natural name to switch to, and the argument shape matches.

I will keep every id, field description and target class exactly as it is, including the header id that is shared with other dialog layouts. Only the method name changes. Because the shared helper is used in many files, I need to update all of its call sites together, including the ones that pass raw integer ids, so nothing still refers to the old name. I should also check that `findRequiredViewAsType` exists on Utils with this signature. A test should inflate each dialog and confirm every field is non-null and of the expected type. It should also confirm that a missing required id still fails, with the field description in the error.